The jar-fermentation code in the server tick handler has its variable names backwards. The jar item in a slot is called the fermented item, and its result from the lookup is called the unfermented one. Rename them so they say what they hold. A second copy of this handler has the same problem and needs the same fix, so the two stay consistent.

Today the loop reads the item from the stack and stores it in `fermentedItem`. It then looks that key up in `fermentedItems` and stores the result in `unfermentedItem`. If the result is not null, it puts a new `class_1799` of that result, with the same count, into slot `j`. The behaviour is right, but the names say the opposite of what the values are. Anyone reading or extending this could easily swap them. Jars not in the map keep their stack, because of the null check.

I'll call the stack's item `jarItem` and the map result `fermentedItem`. That matches the map's name and its key-to-result direction. I'll keep `fermentedItem` instead of coining a third name, because it now means what it says. This is only a rename: the null check, the slot index and the count passed on stay as they are. The other ServerTickHandler copy needs the same edit. A test could check that a mapped jar becomes its fermented item with the count kept, and that an unmapped jar is left untouched.